FolderAdapter has small bits of clutter left over from quick coding. A view holder is stored in a local variable only to be returned, with blank lines after it. A file count is copied into a local just to build a label. This should be tidied with no change in behaviour, matching the cleanup going on in the sibling adapters.

Right now onCreateViewHolder builds a FolderViewHolder into a local named viewHolder and returns it on a later line, with blank lines in between. In the bind method, folder.getFileCount() is read once for the plural check and again into a local count, which is then joined with videoCountText for the label. Neither local adds clarity, and each is used only once. I'll return the new holder directly and inline the count into the setText call. VideoAdapter gets the same treatment, so the adapters stay consistent.

Behaviour stays the same. getFileCount() is probably a plain getter, so calling it twice is harmless, but that is worth a quick check. Keeping int + String concatenation keeps the label text unchanged. A test would only need to confirm that the count label still reads the same for one file and for several, with the "s" added when the count is above 1.